The add-to-cart callback on the add-ons screen, like several other network callbacks in the app, implements an interface with unclear names (vh.d_2<tc.p_2>, methods a and b) and reads the status and body through opaque fields like responseBody.a.m and responseBody.b. This makes the code hard to read and keeps these callbacks from plugging into the standard Retrofit callback with a Gson JsonObject body. The callbacks should use the standard Retrofit types while keeping the same add-to-cart behaviour.

Right now AddToCartCallback implements vh.d_2<tc.p_2>. Its success method a switches on responseBody.a.m. For 200 it makes priceSection visible before parsing, then builds a JSONObject from responseBody.b.toString(). In the default branch it shows AppDialogs.showServerNotResponding only when the value is strictly above 500, and after the switch it hides the loader. The failure method b cancels the call, hides the loader and passes the throwable to screen.handleError. What a.m and b actually hold is unclear from the names. They are probably the HTTP status code and the parsed body.

I want to implement retrofit2.Callback<com.google.gson.JsonObject> and map a to onResponse and b to onFailure. The status read becomes code() and the body read becomes body(). That is a straight one-to-one mapping. I'm not adding a wrapper layer, because sibling callbacks like ProductDetailCallback2, RecentViewedCallback, CheckoutCartCallback, OtpRequestCallback and TokenRefreshCallback are moving the same way, so a shared style is better than an adapter. The thresholds and control flow stay exactly as they are: 500 itself still only hides the loader, and the early visibility change still happens before parsing. One thing to watch is that body() can be null, which would make toString throw. The existing try block is probably what handles that, as before.

The service interface that builds these calls probably also needs to return Call<JsonObject>, and that needs a look. A test should check that a 200 response reveals priceSection, that 501 opens the server dialog while 500 does not, and that onFailure cancels the call, hides the loader and forwards the throwable.